UpdateDialogBinding and the other hand-written binding classes in this module do not line up with the public androidx data binding API. They take a component type, call a view-mapping helper and override lifecycle methods under short, unclear names (f_2, l, d, h, i, m, s, p) that do not match what ViewDataBinding declares. The result is hard to read and probably will not build against the standard library. These bindings should use the library's own types and method names, and their current behaviour should stay exactly as it is.

Right now UpdateDialogBinding takes an androidx.databinding.f_2 and builds its views array through ViewDataBinding.l(bindingComponent, root, 7, viewIdIndexes). It overrides d, h, i, m and s, and i calls p. Reading the bodies, each one matches a standard hook. d clears dirtyFlags, which is executeBindings. h reports whether dirtyFlags is nonzero, which is hasPendingBindings. i sets dirtyFlags to 2 and asks for a rebind, which is invalidateAll followed by requestRebind. m always returns false, which is onFieldChange. s claims only variable id 12, which is setVariable. The component type belongs to DataBindingComponent. I will use those real names so the overrides attach to the library's abstract methods.

The view-mapping helper needs more than a new name. The public mapBindings takes an extra included-layouts argument between the count and the id index table. This layout appears to have no includes, so I pass null. The count stays 7 because the private constructor still reads slots 0 to 6. The method bodies stay the same, including the value 2 for dirtyFlags and the casts in setVariable. Only the names change.

SplashBinding, BannerSliderBinding and ToolbarLottieBinding get the same treatment. In ToolbarLottieBinding the click callback also moves to onClick and to Navigation.findNavController. CheckableItemBindingBase and the other base classes probably have to declare matching constructors and abstract methods, and that still needs a look. A test should check three things. hasPendingBindings is true after construction and false after executeBindings. setVariable returns false for any id other than 12. The root carries the binding under R.id.dataBinding.